The GraphQL input adapter for UpdatePreferredRoleTitlesInput, like its siblings in this package, is written against opaque helpers (j6, mf2, zx4, uz4, p6, ComposeHelpers). Those names say nothing about what they do, which makes the serializer hard to read, review or change. We want this adapter expressed in terms of the standard Apollo API types and adapters, with the same wire output as today. The preferredRoleTitles field should always be written, including as an empty array. Reading this input type should still always fail.

Today the adapter implements j6 and takes zx4, uz4 and mf2 as reader, writer and scalar-adapters types. fromJson throws whatever ComposeHelpers.createError builds. toJson writes the "preferredRoleTitles" name via writer.H. It then wraps OntologyStructuredDataInput_InputAdapter with p6.c(…, false), and iterates the list by hand between writer.e() and writer.d(), which are presumably begin-array and end-array. None of this is readable without tracing the helpers. The sibling adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in adapters, so this one should match.

I will switch to Adapter<UpdatePreferredRoleTitlesInput>, use writer.name for the field, and serialize the list with OntologyStructuredDataInput_InputAdapter.obj().list(). The manual loop, and the begin/end array calls around it, become unnecessary. This mirrors how UpdateLanguageProficiencyInput_InputAdapter now uses .obj() for its single name field. The list adapter should keep the iteration order and still produce an empty array for an empty list. I assume the `false` flag on p6.c corresponds to obj()'s default, but that still needs a check. fromJson becomes a plain IllegalStateException with the same "Input type used in output position" message. The comments about always writing the field and the shared element adapter remain true.

A test should serialize an input with several role titles and assert the exact JSON: the field name, array brackets and element order. It should also check an empty list yields "preferredRoleTitles": [], and that fromJson throws IllegalStateException. The OntologyStructuredDataInput_InputAdapter and the other adapters in this package probably need the same migration so that they compile together.